Fetching column details for a data source asks the JDBC driver for its search-string escape again for every table, even though that value never changes during the loop. With many tables this adds needless driver calls and slows the detail scan. The escape should be looked up once per run.

Right now the column pass loops over every collected table in rawTable. On each pass it calls metaData.getSearchStringEscape() and then uses the result to escape the schema and table names passed to getColumns. The escape string is a property of the database metadata, not of any one table, so asking for it inside the loop only repeats the same call. For some drivers that may mean extra work or a round trip each time.

I'll move the lookup next to the other locals that are declared after tables.close() and before the loop, and keep using the same escape variable in the escapePattern calls. Per-table behavior does not change. One thing to note: the lookup now happens once even when rawTable is empty, which is harmless. A test should check that schema and table names containing pattern characters are still escaped correctly across several tables.